The event database layer still works with the old TrackEvent and Tracker types. The rest of the SDK now creates SolarEngineEvent objects and runs through a different SDK singleton. Event creation and the app start/end lifecycle both hand SolarEngineEvent instances to the storage and sender path. As a result, events cannot be inserted, updated or read back, and the project does not build. The database layer needs to accept and return the engine's event type and scope rows by the engine's process name and app key. Table layout and row meanings must stay the same, so existing stored events remain readable.

DatabaseManager is written against TrackEvent and the Tracker singleton. Insert and update read the event name, the three property maps and the tracker through TrackEvent accessors. Every query, update and delete scopes its rows with Tracker.getInstance().getProcessName() and getAppId(). resetSessionState pushes a delete event through Tracker.trackEvent. Elsewhere, EventFactory already builds SolarEngineEvent and now takes its session id from SolarEngineSdk. The new lifecycle tracker passes a SolarEngineEvent to the sender's updateEvent. The storage layer is the piece still on the old types.

The fix is to move DatabaseManager onto SolarEngineEvent and SolarEngineSdk. I will not keep an adapter that converts between the two event types. An adapter would leave two parallel singletons answering for the process name and app key. If those ever disagreed, rows would be written under one key and queried under another. Using the single engine singleton for every where-clause keeps insert, update, report-state changes and deletes on the same scope.

The accessor mapping needs care. The event name comes from getEventName2(); it is unclear why it carries that suffix, but it is the accessor on the engine event that returns the name. The property maps come from getProperties, getEventProperties and getCustomProperties. Each is serialized under its own lock: getPropertyLock, getEventLock and getCustomLock. The three snapshots are still taken one after another, not atomically, and that is unchanged. The tracker column takes getTracker().getType() in place of getValue(). I need to confirm that getType returns the same integers as before. If it does not, existing rows would decode to the wrong tracker.

Reading rows back is the other half. readEventTables and readNamedEventTables both become EventCursorUtils.parseEngineEventTables. Every query involved is SELECT *, so one parser should serve the not-ready list, the available list and the lookup by name. I still need to check that it fills the same fields the named-lookup reader did. resetSessionState should go through the engine's dispatchEvent with EventFactory.createDeleteEvent().

Some edge cases stay as they are. In insert, a null app id, session id, event id or name trips a Preconditions check. The catch then logs it and no row is written. Updates never insert, so an update with no matching event_id, process_name and app_key changes nothing. _appEnd updates are still not logged. The ordering in getAvailableEvents, where the given event sorts first and the limit is bound as text, is untouched. So are the status values 1, 2, 3, 4 and -1 in the report-state and delete paths. Callers that still pass TrackEvent, such as the sender behind updateEvent, must move as well; the sender in particular needs a look.

A test should insert a SolarEngineEvent and read it back through getAvailableEvents and the by-name lookup. It should check the name, the three JSON columns, and the tracker integer. It should update that event and confirm the row changes, and confirm that an update for an unknown id adds nothing. Rows written under a different process name or app key should not be returned or touched. Finally, resetSessionState should dispatch exactly one delete event through the engine.